The 2D vector type used all over the game exposes its components as `a` and `b`, which reads poorly. Code like `getPosition().b % spacing` or `collapsedPos.a` hides the fact that these are x and y coordinates. The fields should be called `x` and `y`, and every place that reads them should use the new names, including the rail links that place sprites and slide the ring. Nothing should change at runtime. This is purely about readability.

In `RailLinks`, the update step places `startEndSprite`, `endEndSprite` and `railSprite` relative to `ring.getPosition()` plus `pointA` or `pointB`, minus each sprite's origin (only the y origin for `railSprite`). It then sets the ring's offset as a linear blend of `pointA` and `pointB`. All of these reads go through the vector's `.a` and `.b` fields. Once the vector class names its components `x` and `y`, those reads stop compiling. So every `.a` becomes `.x` and every `.b` becomes `.y`, and the arithmetic stays exactly as it is. The comment's worked example, A = (0,0), B = (100,40) with blend 0.25 giving (25,10), still holds.

I considered adding `getX()`/`getY()` accessors and keeping the old fields. I prefer a plain rename: a single pair of names is clearer, and nearby code such as `PlayTest` already reads `getCenter().x` and `.y`.

The same rename has to reach every other user. That includes the expandable menu items' `collapsedPos`/`expandedPos`, `PositionTween.begin`, `RingSide`'s offset wrap, `LevelMarkers`' line midpoints and `TriangleObstacle`'s position and offset. Along the way, a few other unclear names become readable too: interpolations named `circleIn`/`circleOut`/`linear` and an `app` accessor.

The risk is mixing up the axes, for example writing `.x` where `.b` was. A test should therefore pin the blend result for the example points, and check that the sprites end up at the ring position plus the point minus their origin (only the y origin for `railSprite`).